Analytics calls for message creation, and in several other screens, build their event properties through an unclearly named helper, `com.google.a.b.r`, whose methods `a` and `b` say nothing about what they return. Some message fields are also raw lists, which hides what they hold. The tracking code should use readable, standard map construction, and the list fields should declare their element types. This makes the code easier to maintain and type-check.

Right now `Message3` tracks "DoTaskMessageCreate", "DoPhotoMessageCreate" or "DoTextMessageCreate" by passing `com.google.a.b.r.b("group", group)` as the event properties. The same opaque helper appears in many other places. Judging by the call sites, `b` takes one key/value pair and `a` takes several. I want every call to use Guava's `ImmutableMap.of` instead, with the same keys and values, so readers can see that a small property map is being built.

`ImmutableMap.of` throws on null keys or values, so I have to check each call site. In `Message3`, the branches that build the map are only reached when `group` is non-null, because the null case tracks "DebugNullGroupSendMessage" without a map. Other call sites already fall back to "?" for a missing group id. Values such as `user.id`, `message.id` and the photo source extra still need a look. The old helper probably allowed nulls, and this change must not add a crash.

While I'm in `Message3`, I'll type `assignees` as `List<String>`, `images` as `List<MessageImage>` and `lastReceipts` as `List<Receipt>`. Callers that cast elements may then need small cleanups. A test should check that each creation path sends the right event name with a "group" entry.